The rail game's on-board effects (the flying gold, fire, fireballs, pigs) extend a base class with a meaningless package path and single-letter members: `a` for the game model, `b` for the "draws itself" flag, and `a(int, Object)` for the event handler. That makes the effect code hard to read and change. Give the base type, its fields and its callback descriptive names, with behaviour unchanged.

GoldFlyer extends com.google.ads.c.e, a base type whose name has nothing to do with rail game effects. Through it, GoldFlyer sets `b = true` so that it gets paint events. It handles events in `a(int what, Object data)`. On event 7 it reads `a.controller` and `a.view` to draw the "gold" label. On event 2 it advances, and once elapsed exceeds steps it clears `goldRecord.active` and removes itself from `a.listeners`. Nothing here is broken; the cost is readability. A field and a method both called `a`, plus a static helper also called `a`, make every call site ambiguous to a reader.

The clean fix is to rename the base type itself to Listener in game.rail, with the fields `model` and `paints`, the callback `onEvent`, and the static lookup `find`. A thin named subclass or wrapper would only leave the cryptic names underneath. Since this is a base-class rename, every subclass has to move together: FireEffect, Fireball, Pig and probably others. So do the dispatcher that calls the callback and the code that checks the paint flag, which still need a look. A mismatched override would fail to compile thanks to @Override, which is reassuring. Tests should confirm the gold flyer still draws at the interpolated position and removes itself after the final step.